Across the portal code, results from Disposer.dispose, model locators, selection models and state-service accessor factories are still cast explicitly to their target types, even though those APIs now appear to return the right type. These redundant casts clutter the code and can hide real type mismatches. The wanted outcome is the same behaviour without the needless casts, starting with FriendlyURLTag.

In FriendlyURLTag, createFriendlyURL casts the result of getNavigationSelectionModel().getSelectedNode() to NavigationNode. Both doEndTag and release cast Disposer.dispose(friendlySelectionService) back to FriendlySelectionService. I think these casts date from when the APIs returned Object or a raw type. Now the selection model is probably parameterized on NavigationNode and Disposer.dispose is probably generic over its argument, so the compiler already infers the type and the casts do nothing. I will drop them rather than add suppression annotations. Runtime behaviour stays the same: a null node still skips setting a selection, and release and doEndTag still null out both fields so that the assertions in setPageContext hold.

The same cleanup applies wherever Disposer.dispose, locator findByID, getSelectedNode or getAccessorFactory results are cast. I still need to check that every call site compiles without the cast, especially raw-typed models. No new test is needed. Existing tag tests should confirm that the selected node and the disposal still work.